The application object only hands out the Reface client, face storage, the video cache and analytics. Home and category data, purchases, rewarded ads, notifications, face-version updates and swap processing have no single shared owner, so screens cannot reach common instances of them. The image library is never initialised at startup, so startup prefetching of promo banners cannot run. Screens also need a way to refresh what the user owns, because there is no server record of purchases. Every screen should reach the same shared services through the application.

Today RefaceApp builds a few services lazily: reface from config.faceVersions, the Firebase instanceId, faceStorage and httpCache. In onCreate it calls super and then starts WarmUp. WarmUp now also subscribes to homeRepo.modules to prefetch promo banners, so the application has to expose a home repository. Billing, the rewarded ad, notifications, the face-version updater and the swap processor also need one shared owner, rather than each screen building its own copy.

I'll keep the existing pattern of lazy properties on the application. That defers each piece until something first asks for it, and every caller gets the same instance. categoryRepo is built from reface, and homeRepo takes both reface and categoryRepo, so the home screen and the category screen share one category source. For rewardedAd I'll start loading right after construction, because createAndLoadRewardedAd now actually creates and loads the ad. The first access then begins the load, and a later showAd is more likely to find a loaded ad. Billing already queries purchases from its own init. I'll add a small syncPurchases that returns billing.queryPurchases() as a Completable, so screens can ask for a fresh read (for example after a restore) without touching billing internals.

Fresco.initialize has to run before WarmUp.start, because the promo prefetch probably goes through Fresco and would fail if the library were not initialised yet. Kotlin's lazy is synchronised by default, so a first access from WarmUp's io scheduler and one from the main thread still yield a single instance. A test should check that homeRepo and categoryRepo share one CategoryRepository, that rewardedAd starts exactly one load on first access, that syncPurchases completes once purchases are re-read, and that Fresco is initialised before WarmUp starts.